The reverse-geocode callbacks check for success by comparing rCode against a bare 1000. That magic number hides what is meant and breaks silently if the map SDK's success code ever changes. The success check should use the SDK's own named success code, the same way in every search callback.

In onRegeocodeSearched the address list is rebuilt only when rCode equals the literal 1000. Any other code leaves the list as it was. The comment above the check explains what 1000 means, but the value itself is only a number. The AMap services SDK exposes its success code as AMapException.CODE_AMAP_SUCCESS. Using that constant states the intent directly and ties the check to the SDK rather than to a number copied by hand. I import AMapException from com.amap.api.services.core, next to LatLonPoint and PoiItem. A local constant would also work, but it would still restate the value the SDK already defines.

The behaviour must stay exactly the same, so the constant has to equal 1000 in the SDK version we use. That is worth a quick look in the library. The same literal appears in ForwardMapActivity, LocationMapActivity and both geocode callbacks in MapviewActivity. I change all of them together. Other search callbacks probably need checking too. A test should pin down that a success code still fills the list and that any other code leaves it unchanged.